In the audit system detail file list, file-type icons are sometimes wrong. A file with an unrecognised extension shows whatever icon its recycled row last had, and a file with an empty extension shows the Word icon. Such rows should show no icon, so every row is accurate.

The binding code picks an icon through a chain of checks on `ext`. The first check is `equalsIgnoreCase` against ".doc"; the rest test whether `ext` is contained in literals like ".docx", ".pdf" and ".xls", so order decides the icon. Two things go wrong. The chain has no final branch, so when nothing matches, `ivFileType` keeps the drawable from the last item bound to that recycled holder. And because every string contains the empty string, an empty `ext` satisfies `".docx".contains(ext)` and gets `icon_doc`.

I'll handle an empty `ext` first, before any `contains` test, and add a final else. Both branches call `setImageDrawable(null)`. A placeholder like the `icon_file_unknown` used in the meeting info list would also work, but most sibling adapters get the same blank fallback, so I'll match them. I'm leaving the substring matching as it is. Tests should rebind a holder from a ".pdf" item to an unmatched extension and expect a null drawable, check that an empty extension is blank, and check that ".docx" still gets the doc icon.